In SearchItem2, the code that reads the four hex digits of a character-code escape casts each digit to char before adding it to ch. Those casts are redundant and produce warnings. The escape should decode exactly as it does today, just without that clutter.

When SearchItem2 decodes a four-hex-digit escape, it reads each digit with nextich(). It bails out with null on -1, and builds ch by shifting it left four bits and adding the next digit. Each addition is written as ch+=(char) ix. Since ch is a char and the += is a compound assignment, Java already narrows the result back to char, so the explicit cast on ix adds nothing. It is probably what a redundant-cast warning flags.

I'll drop the cast only in the three ch+= additions. I'll keep the (char) on the shift assignments, such as ch =(char)(ch<<4) and the first ch =(char)(ix<<4). Those are plain assignments from an int expression and need the cast to compile. The -1 checks happen before each digit is used, so a negative ix never reaches the arithmetic, and the result should be bit-for-bit the same. A test should pin down that escapes decode to the expected char across the range, including high values with every digit at f, and that a truncated or invalid escape still returns null.